In BitmapExtensions, bitmapToBase64 names its output stream `byn`. That name is unclear and says nothing about what the variable holds, so the method is harder to read than it should be. The local should get a descriptive name, and the method's output must stay exactly the same.

Right now bitmapToBase64 builds a ByteArrayOutputStream called `byn`. It compresses the bitmap into it as PNG using QUALITY, then returns BASE64_PREFIX plus the Base64.DEFAULT encoding of the stream's bytes plus BASE64_SUFFIX. Nothing about the behavior is wrong. The only problem is that `byn` is an unclear name, and anyone reading the method has to work out what it refers to. Renaming it to `stream` makes it obvious that the compress call writes into it and the encode call reads from it.

This is a local-only rename, so the work is in keeping it complete. All three uses have to change together: the declaration, the compress target and the toByteArray call. Otherwise the method won't compile. Callers see no difference because the signature and the returned string stay as they are. If the project has a test for this method, it should still pass unchanged. The useful check is that a known bitmap encodes to the same prefixed, suffixed Base64 string as before.